The binding class for the seek bar screen holds four listener fields named clickListener1, clickListener2, seekListener1 and seekListener2. The numbers in these names do not match the ids the listeners carry, and they say nothing about what each listener does, so it is easy to wire the wrong listener to the wrong view. I want these fields to have descriptive names that say what each one does. Which listener is attached to which view, and which id each one routes, must not change.

The constructor builds four listeners, each tagged with an int id that onClicked and onProgress route on. clickListener1 gets id 4, clickListener2 gets id 3, seekListener1 gets id 2 and seekListener2 gets id 1. So the suffix in each name is the reverse of its id, which is confusing. In the full-rebind branch, guarded by the 32L dirty bit, clickListener2 goes on icon, clickListener1 on actionButton, seekListener2 on volumeSeekBar and seekListener1 on brightnessSeekBar. Nothing in the numbering tells a reader that.

I'll rename each field for what its id does when it fires. Id 4 on actionButton becomes reconnectListener and id 3 on icon becomes clearResultListener. The two seek ids stay generic: id 1 on volumeSeekBar becomes levelAListener and id 2 on brightnessSeekBar becomes levelBListener. I avoid naming those two after the view names, because the view models they probably update may not match volume and brightness. Before I settle on the click names I need to check the id 3 and id 4 cases in onClicked, since the names should come from what the handler does and not from a guess. I could also renumber the ids so the suffixes line up, but the existing comment says the ids must match the routing cases. Renumbering would mean touching onClicked and onProgress too and risks misrouting. Descriptive names remove the need for numbers at all.

Only names change. The ids passed to ClickListener and SeekListener, and the view each listener is attached to, stay exactly as they are. These fields are public final, so I still need to search the project for any other code that reads them by the old names. A test should pin down that after a full rebind, a click on icon routes id 3, a click on actionButton routes id 4, and progress on volumeSeekBar and brightnessSeekBar routes ids 1 and 2.